The exit screen code is hard to read because names mislead. The field on Activity_Exit named exitAdapter actually holds a row view holder, not an adapter. Parameters carry leftover names like activity_Exit, MyBundle and jb. Numeric literals such as 1, 8 and 0 stand in for window and visibility constants. Anyone reading the grid binding or the exit dialog code has to guess what each thing is. I want these names to say what they hold and the constants to be named, with the exit screen behaving exactly as it does now.

Today BottomIconAdapter takes the activity through a constructor parameter called activity_Exit and assigns it to host. In getView it either inflates a row and builds a fresh BottomIconViewHolder, or pulls the holder back from the row's tag. Either way it writes the holder into host.exitAdapter. It then binds the Glide icon load with the icon128 placeholder, the marquee-selected name text, and a new PlayStoreDialogClickListener on the card view, all through that field. Calling the field exitAdapter makes it read like the GridView's adapter. That is also probably why Activity_Exit calls its real adapter local exitAdapter2.

The fix is a rename. The field becomes exitHolder and the constructor parameter becomes host, matching the field it fills. In Activity_Exit the local adapter can then just be adapter. One thing the code suggests is making the holder a local inside getView instead of a field on the host, since the comment notes it always points at the most recently bound row. I am not doing that here. It changes how state is held, and this pass is meant to carry no behavior change. It deserves its own look later.

Renaming the field means every reference to it has to move together. I need to search the whole project for exitAdapter, not only this adapter and Activity_Exit. In the same spirit I tidy the sibling listener classes. Constructor parameters become activity. The dialog uses Window.FEATURE_NO_TITLE instead of 1. ShowBottomBarListener compares against View.GONE and sets View.VISIBLE instead of 8 and 0, which means importing Window and View where needed. The TextView casts on findViewById before setOnClickListener are redundant and can go. In Activity_Exit, the JSON loop variables get camelCase names, and the list field called items is probably better named usedIndices. I should confirm its use before committing to that name, since it may be read elsewhere.

Nothing here should change what the user sees, so the check is mostly that it compiles and behaves the same. The grid should still show each app's name and icon, with the placeholder while loading. Tapping a recycled cell should still open the app at its current position. The exit dialog should still appear without a title bar, and the bottom bar should still animate in only when it was GONE.